In the bookshelf's selection mode, tapping "delete" on the action bar only raises a request flag in the view model; the chosen books stay on the shelf and their files stay on disk. The user should be asked to confirm first. After confirming, the selected books and their files should be removed, as the legacy shelf does. Selection mode should then end and the current tab should refresh.

Today the delete text in `SelectionActionBar` is clickable only while `selectedIds` is non-empty. Its click calls `viewModel.requestDeleteSelected()`, which just sets `_showDeleteDialog` to true. I still need to check whether anything on this shelf observes that flag. Either way, nothing in this path asks for confirmation or removes books, so the user sees no effect. I'll turn the view model call into `deleteSelected()`. It takes a snapshot of the selected ids, and for each one it looks up the book, removes its row and deletes the file at its full path. Ids whose book can't be found are skipped. Afterwards it calls `exitSelectionMode()` and `reloadCurrentTab()`.

For confirmation I could add a Compose dialog driven by the `_showDeleteDialog` state. Instead I'll use the project's existing `DialogHelper.showConfirmDialog`, with `removeBooksTitle`, `removeBooksMessage` and `StringRes.removeConfirm`, and call `deleteSelected` in its confirm callback. That keeps the dialog consistent with the app's other confirmations. It also yields a plain `AlertDialog` whose positive button a test can press. The helper needs a Context, so I'll read `LocalContext.current` in the composable.

The test should long-press a book to select it, tap delete, and confirm through the dialog's positive button. It should then check that the title disappears from the shelf, the row is gone from `bookDao`, the file no longer exists, and selection mode has ended.